The push-message service builds its notification through a support-library builder class called `bs`, with single-letter methods `a` and `b`. Nobody can tell which call sets the title, the text, the icon or the tap action, and it ties the service to the support library. The notification should be built with the framework's own builder and readable calls. Behaviour should not change: same title, text, icon, tap target, auto-cancel and fixed ID.

Right now the service creates a `bs` builder and chains `.a(true)`, `.a(messageTitle)`, `.b(messageBody)`, `.a(R.drawable...)` and `.a(pendingIntent)`. It then posts `notificationBuilder.a()` with ID 0, so each promo replaces the one before it. From the argument types I read those calls as auto-cancel, content title, content text, small icon and content intent, with the final `a()` being the build call. The rest of the app is leaving the support classes for framework ones: `MainActivity` goes to `android.app.AlertDialog.Builder`, and `alert` and `PrivacyPolicy` go to plain `Activity`. So I'll use `android.app.Notification.Builder` here instead of the named support `NotificationCompat.Builder`, and drop the `bs` import.

One thing to keep in mind is the minSdk. The single-context `Notification.Builder` constructor exists from API 11 and is deprecated once channels arrive. On newer targets a notification with no channel may not show at all, so the target SDK and channel setup still need a look. The pending intent, its `FLAG_UPDATE_CURRENT` flag and the ID 0 stay as they are. A test should check that a received message posts a notification with the expected title, text, icon, auto-cancel and intent, and that a second message replaces the first.